When the player swipes two tiles and the swap makes no match, the pieces animate back into place, but the move never ends afterwards. The board's busy flag stays set and the animation stays marked as running, so further swipes are ignored and the game looks frozen. The swap-back completion handling in the event relay should end the move once both returning pieces are back in place. It should rebind the board for the next move, stop the animator and clear busy, leaving busy alone when the game is already over.

Case 10 in the relay's dispatch runs as the completion callback for each piece of an animation. Today it reads the target as a BoardBridge and its controller as a MatchRound, then increments readyCount. When that count reaches exactly 2 it attaches the bridge's subject to the match board, disables the match controls and clears their listener. Under the round's lock, and then the timer loop's lock, it sets running to false and clears the loop's busy flag unless the match is over. That is a round-start or ready handshake. The callbacks actually posted here come from MatchScreen's swap-back, so the target is a MatchScreen whose frame holds the game state. The casts probably fail inside the try, and nothing ever resets the busy flag that swapTiles set on the host.

I am rewriting the case around the objects that really arrive here. The target becomes a MatchScreen and its frame a GameConstants. I count returning pieces on cascadeCount, and only the call that brings it to exactly 2 acts; every later call does nothing. That call binds the move on the game board using screen.root as a BoardController, then stops the animator with setRunning(false). Under round.stateLock it clears round.busy, but only if the game's dialog state is null or not over. I am deliberately not keeping the old behaviour of disabling the controls and nulling their listener. Doing that after a failed swap would leave the player unable to swipe again. The nested round-then-loop locking only existed for the timer loop, and that loop does not own this flag.

For edge cases, a null dialog has to count as "not over", or busy would never clear before the first dialog appears. Finishing the animator while the game is over should still happen, but busy must stay set so the processor does not take input after the end. The counter must work with `== 2`, not `>= 2`, so a stray third callback does not rebind twice.

Imports need MatchScreen and GameConstants, and MatchRound goes away. RoundTimer is no longer used in this case, so I still need to check whether anything else in the file uses it before touching that import. A test should perform a non-matching swap and fire the callback twice. It should check that busy is cleared and the animator stopped only on the second call, that a third call changes nothing, and that busy stays set when the dialog state reports over.